In the Vungle reward video adapter, the string passed as the consent message version to Vungle's consent update is held in a field called `sdkVersion`. That name suggests an SDK version, which misleads readers and future maintainers. The field should be named for what it actually holds.

The adapter keeps a private static string, `sdkVersion`, set to "1.0.0". Its only visible use is in the privacy-info `onSuccess` callback. There it is the second argument to `Vungle.updateConsentStatus`, next to the OPTED_IN/OPTED_OUT consent. That argument is the version of the consent message the user saw, not the Vungle or mediation SDK version. The current name invites someone to "fix" it by wiring in a real SDK version string, which would send Vungle a wrong consent message version.

I am doing a plain rename to `consentMessageVersion`. The value stays "1.0.0" and the call site stays the same apart from the name. Moving it into a shared constant or reading it from config is more than a naming fix needs. Because it is private, no other file can reference it, though I will still search the class for any other use. Behaviour does not change, so there is nothing new for a test to check beyond the consent call still receiving "1.0.0".